Several Robolectric test classes in the TV app each carry their own private copies of the same fragment-walking helpers. These helpers find the main screen's route, the player's route, or the activity graph's current arguments. The copies drift and clutter every test. Tests should get these lookups from one shared place so that new tests can use them without pasting them again.

ChannelsTest has a private recursive `all(FragmentManager)` that flattens an activity's fragments and their children. On top of it sit `mainRoute`, which finds the single `MainFragment` and reads its navController's current route, and `playerRoute`, which does the same for `PlayerFragment`. HomeTest and DetailTest each define their own `all` and `fragments`. HomeTest also has `mainRoute` and `arguments`, the second reading the back-stack arguments of the `NavHostFragment` whose id is `nav_host_fragment_container_view`. DetailTest has `arguments` too. The duplication is the whole problem.

Every one of these classes already extends the abstract `StandInTest`, so that is the natural home. I'm making the helpers protected members there, keeping `all` private, rather than adding a new utility file or extension functions on `TvHost`. The base class already holds shared login and token helpers, and moving the helpers there gives each one a single definition. The bodies stay the same, so behaviour shouldn't change. `.single()` still fails loudly if more than one `MainFragment` or `PlayerFragment` is alive.

In ChannelsTest this means removing the private helpers and the imports they alone used: Fragment, FragmentActivity, FragmentManager, MainFragment and PlayerFragment. The existing calls to `mainRoute(host)` and `playerRoute(host)` then resolve to the inherited versions. The `java.util.Calendar` import just moves into sorted order. No new test is needed; the existing channel, home and detail tests should keep passing unchanged.